Composables resolve localized strings through several differently named entry points on StringResourceResolver (resolve, stringResource, k). That inconsistency makes call sites hard to read and to search. Every feature module, including the popular-suggestions title, should use one uniform way to look up string resources.

In the popular-suggestions block, the title text comes from StringResourceResolver.resolve with FeatureSmartSuggestionKmmStringResource.POPULAR_TITLE, an empty argument array, the composer, and 6. Other composables reach the same kind of lookup through StringResourceResolver.stringResource or StringResourceResolver.k. The arguments all look the same: a resource key, a format-argument array, the composer, and a flags value of 6. So the differences are only in naming, and they make it hard to find or review every string lookup.

I will route every call through StringResources.stringResource and leave the arguments exactly as they are, so the key, format arguments and composer flags stay the same. Keeping one of the old names would preserve the confusion. I still need to check that StringResources.stringResource exists with this signature, and that the remaining uses elsewhere move with it. A test should confirm that the popularSuggestionsBlockTitle text still shows the resolved POPULAR_TITLE string.